The configuration panel's merge and restore requests, and the create-configuration panel's requests, run on background worker threads. While one of those calls is running, anything that queues another request stalls until the call finishes. If that happens on the event thread, the whole UI freezes. The table refresh after a successful call also runs off the event thread. The worker threads also keep the application alive after the window closes. A failure to load configuration history is only printed to the console, so the user never sees it. Queuing should never block, UI updates should happen safely, the app should exit cleanly, and history errors should be reported to the user.

In the configuration panel's run(), the whole while(true) loop sits inside synchronized(method_queue_). The lock is released only inside wait(), so it is held while ant_.syncInvoke runs and while table_model_.update() runs. addToQueue has to take that same lock to add an item and notify, so any caller, probably including the event thread, blocks until the current remote call returns. The create-configuration panel's worker has the same structure. Both workers also run table updates directly on the worker thread, which touches Swing models off the event thread. Neither thread is a daemon, so the JVM cannot exit while they sit in wait().

My fix is to narrow the synchronized block to just the take step: wait while the queue is empty, remove index 0, then release the lock before invoking. I'm changing the `if` around wait() to a `while` so a spurious wakeup can't reach remove(0) on an empty Vector. Ordering still holds because there is one worker per panel and it removes from the head. I considered a java.util.concurrent queue, but the code is built around Vector and wait/notify, so the smaller change fits better. I'll wrap table_model_.update() and, in the other panel, parent_comp_.updateTable() in SwingUtilities.invokeLater. The create panel needs the import. Both threads get setDaemon(true) before start(). The doc comments on addToQueue and run() currently describe the blocking behaviour, so they need rewriting.

In getConfigurationHistory, the catch only calls printStackTrace and returns an empty array. I'll also call HWErrorDialog.showError with the parent and the history error header plus the ant title. I should check whether that catch can be reached off the event thread.

A test should show that addToQueue returns promptly while a slow syncInvoke is in progress. It should also check that queued calls still run in order, that updates land on the event thread, and that the JVM exits with an idle worker.